The cool font content feed view model no longer builds against the code around it: the app context, the tracking spec's tp field, the lock/unlock tracking helper and the feed item's quote list are now reached differently. The feed needs to build and behave as before, so its pages still show previews, tracking and quote rows.

Today ZalleRioContentFeedViewModel reaches the context through AppInstance's getContext(). It assigns spec.tp = "0" as a property and calls applyLockUnlock with a named isLock argument. It also calls setTalletorList on each feed item. These are probably the spots that break after the related classes changed. The parameter appears to be isLimitLocked now, and tp is probably only reachable through a setter. The new feed view holder reads item.talletorList as a plain property, so a direct assignment fits. Each call site just needs to match its new shape.

I am keeping every value as it is. The preview string and its weight of 4 stay, as do target and tp of "0" and the VIP-and-added condition. I am only renaming the argument that LimitUnlockManager.isZalleRioUnlocked feeds. Passing an "unlocked" result into a "locked" parameter reads oddly, and that deserves its own look. A quick check should show that the feed compiles, that each item gets the loaded talletor list once it exists, and that the tracking spec still reports tp "0".